The accessors on OptionList and its Option carry generic names (getLabel, getId, getItems, getHeader) that hide what they return: a record time, a participation count, the list of records and the ordered lucky numbers. Callers read wrongly, such as treating a count as an id. Rename them after the fields they return so the code and tests say what they mean.

In NumberPickerDialog, the record row sets timeView from option.getLabel() and peopleView from option.getId() plus "人次". Those getters actually return ctime and userInTime. The item list comes from optionList.getItems(), which returns details. The header string that gets split on commas into codes comes from getHeader(), which returns luckNumOrdered. The behaviour is correct, but the names say the wrong thing. getId suggests an identifier when the value is a count of participations, and getHeader suggests a title.

I'm renaming the getters to match their fields: getCtime, getUserInTime, getDetails and getLuckNumOrdered. I prefer this to keeping the old names as aliases, because aliases would leave both vocabularies in use. Return types and values stay as they are, so the null and empty checks on the list and the AppUtil.isBlank guard on the header behave exactly as before. Every caller has to move along with the rename, including DetailActivityTest, which asserts that the split luck-number string has 25 entries. Other call sites across the project still need a search. The existing test should keep pinning that count through the new name.